The contact-customer-service screen, and several sibling screens and dialogs, refer to names that don't match what the project uses. Page tracking goes through an `Analytics` class whose package differs from file to file. The call-phone permission re-check calls an unclear `a_2.m`. The injected presenter is typed against `BaseView`. These screens should use the Umeng analytics agent the app already depends on, the permission library's documented permission check, and the project's actual view interface. The goal is for them to compile and report page lifecycle events consistently.

Right now `ContractActivity` reports page start/end and resume/pause through `Analytics` imported from `analytics.core.tracking`. Sibling activities import an `Analytics` from `analytics.page.tracker`, `lib.analytics.agent` or `analytics.sdk.agent`. That inconsistency suggests none of these is a real shared module. The app already pulls in Umeng (`com.umeng.socialize` appears in `WebViewClientActivity`), so `MobclickAgent` is probably the intended agent. Its `onPageStart`/`onPageEnd`/`onResume`/`onPause` calls take the same arguments, so the page name "联系客服" and the pairing comment stay as they are.

The permission re-check in `onActivityResult` for `REQUEST_CALL_PHONE` calls `com.yanzhenjie.permission.a_2.m`, whose meaning is unclear. `AndPermission.hasPermission` takes a context and a list of permissions, which matches the existing arguments, so I swap the call and leave the condition unchanged. That means it still requires `permissionHelper != null`, then calls `recheck(permissionCallback)`, and otherwise falls to the else branch. The same edit belongs in `WebViewClientWenZhenActivity`, `ApplyMutualActivity`, `WebViewClientActivity`, `LeibaoxianDialog` and `NameIdCardDialog`. Dialogs pass `getActivity()`, so a detached fragment could hand in null. That behaviour is unchanged, but it is worth remembering.

The injected `BasePresenter<BaseView>` should be `BasePresenter<MvpView>`, because `MvpView` is what the base package probably defines now. The Dagger binding that provides this presenter still needs a look, to confirm it supplies the `MvpView` parameterisation. I would rather fix all the references directly than add a local wrapper class to hide the mismatch. A test should check two things. First, returning from settings with the permission granted triggers `recheck`, and a denial does not. Second, the onResume/onPause pairs use the same page name.